The selfie login handler that reacts to view-model intents and face-detection results does not build against the employee-code selfie login fragment and the APIs it calls. Because of that, the fragment's clocking flow cannot run. A detected face should send a selfie clock-in with the employee id, the clock-in time, the location details and the captured image. A successful clocking should show the success dialog. The wanted outcome is the same behaviour as before, now compiling cleanly and keeping the fragment's internal visibility.

The handler is one function object keyed by caseId. With caseId 0 it handles EmployeeCodeSelfieLoginIntent values. A clocking success opens the info dialog through InfoKioskDialogBuilder.showDialog and stores it in fragment.infoDialog, so it can be dismissed later. Any other caseId treats the input as a FaceDetectionResult. Only FaceDetected leads to a SelfieClockIn dispatch, and every other result is ignored. The clock-in time comes from the nav args as epoch milliseconds and is wrapped in a Date.

Several references don't match the code they call. The handler reads fragment.navArgs, but the fragment's nav-args property is args. I'm making args, viewModel and infoDialog non-private on the fragment so the handler can reach them. The named arguments look stale too. showDialog probably takes its dialog type as type, not infoDialogTypes, and SelfieClockIn probably expects clockInDate, locationDetailsModel and bitmap. I still need to confirm both signatures. I'm keeping named arguments rather than switching to positional ones, because several of the values could be reordered silently otherwise. There is also a visibility problem. The fragment is internal, and a public class cannot expose an internal type in its constructor. Making the fragment public would widen the module's API for no reason, so the handler itself becomes internal.

The fragment side has to change with this. Its onViewCreated observation logic moves into this handler, and the matching imports and fields need adjusting. A test should check three things. A FaceDetected result dispatches exactly one SelfieClockIn carrying args.employeeId, Date(args.clockInTime), args.locationDetails and the detected bitmap. Non-FaceDetected results dispatch nothing from this handler. A clocking success with caseId 0 assigns the shown dialog to fragment.infoDialog.